The player activity and the list code around it use placeholder parameter and local names: arg0 in the YouTube callbacks, adWebView for a plain LinearLayout, and usr for every movie, category or video row in the adapters and fragments. These names tell the reader nothing about the values and in places mislead. One case is a local in the category fragment that shadows the field it is compared against. I want names that say what each value holds, with no change in behaviour, so the code reads correctly and is safer to edit.

In the player activity, the listener callbacks take onBuffering(boolean arg0), onSeekTo(int arg0), onError(ErrorReason arg0) and onLoaded(String arg0). onError puts arg0 into a log line and a Toast, so a reader has to check the interface to learn that it is the error reason. adMob takes a LinearLayout named adWebView, which suggests a WebView when it is only the container the AdView is added to. I plan to rename these to isBuffering, newPositionMillis, errorReason, videoId and adLayout. Java parameter names do not affect overriding, so the listeners still implement the same methods. The log and toast text stay the same and only their source variable gets a new name.

The same issue exists elsewhere. Every adapter and two of the JSON-parsing fragments call each model usr, a leftover that fits none of them. I am renaming it per type: movie in MovieListAdapter, category in CategoryListAdapter, and video for LatestModel. The one with real risk is CategoryVideoFragment. There, a local CategoryModel cm shadows the field cm, which the id comparison reads only just before the block. Inside the block, cm.mList.add refers to the local, which is easy to misread as the field. Renaming the local to category removes the shadowing, and the comment that explained it can go. The field cm stays what the id check reads.

Since nothing functional changes, I don't need a new test. A build check that everything compiles is the main guard, because a missed occurrence would fail to compile everywhere except CategoryVideoFragment, where a missed cm would compile against the field. A quick manual check is still worth doing: the category list fills, thumbnails load, and a playback error shows the same toast.